The links list test leaves two behaviours unpinned. The first is a search typed while the previous one is still loading. The list must end up with the results of the last query, never the older one arriving late. The second is a tap on a link after returning from its details with Back, under an ad type that has no interstitial. That tap should open the details right away. Both cases are easy to break unnoticed, so the test should hold them.

The test searches, checks the rows, collapses the search to get page 1 back, and taps a row that opens DetailsLinksFragment with "Sports Live" as its title. I'll add a case where the query changes twice in a row, "music" then "movies", with nothing in between, so the first load is still running when the second starts. Then I wait for five rows with no load running and check that row 0 is "Classic Movies" and row 2 is "Action Movies". If the list still showed the "music" results, or mixed both, the assertions fail. That catches a stale response winning the race. I'm assuming the test server returns those rows for "movies", which still needs a check against its data.

For the second case I press Back through activity.onKeyDown with KEYCODE_BACK, then idle the main looper. The old items and pullRefresh views belong to the view that has been replaced, so I look them up again. I call setAdType(0), which the channels test also uses for "no interstitial", then click holder(3) and expect the title "Classic Movies" right after one idle. That pins that the app does not wait for an ad that never comes. The test needs the KeyEvent import.